The album grid content class in the passcode area builds its lazy grid through wrapper types such as its own Pair, Unit, lazy-grid builder, read-only state and string-template helpers. The rest of the gallery UI is moving to the real Compose runtime, Compose foundation lazy-grid and Kotlin standard types, so this class no longer lines up with its callers and collaborators. It should work directly with those real types. The grid must behave exactly as it does now: the same section headers, item keys, spans, content types and trailing footer.

Today `AlbumGridContent2` takes a sections holder and reads its `element` field as an iterable of pairs, pulling the title and the item list from `first` and `second`. For each section it adds one full-span header item, keyed by the sort key plus "-header-" plus the title, with span lambda 27 and a composable wrapping `SectionHeaderContent`. It then adds the section's items through `items` on a cast `LazyGridBuilder`, passing a count, an indexed key lambda, a content-type object and composable content. After the loop it always appends a footer item with the fixed key "edhasrjasetetjt" and span lambda 28. The logic is fine. The problem is that every type it touches is a project-local wrapper: `ActionFunction`, `ContextHolder`, `AdController`, `ReadOnlyState`, `ComposableLambda2`, `StringTemplates`, `core.Pair`. The neighbouring screen classes are switching to `androidx.compose.runtime.State` and `MutableState`, `LazyGridScope`, `kotlin.Unit` and the pinch-zoom `MediaGridState`, so this class would hand and receive mismatched types.

I want to keep the control flow as it is and only re-point the types. The constructor needs to take the pinch-zoom grid scope in place of `AdController`, Compose `State` for the two read-only delegates, and the new sections holder type. The class will implement the same function interface that `GalleryScreenContent` now implements (`c9.c_2`), because that is what the caller passes in as the grid content. Its name is unclear, but it matches the caller. Pairs become `kotlin.Pair`, so I read through `getFirst()` and `getSecond()` instead of the fields. The holder's field name changes to `a`, which I still need to check against the holder type.

I'll replace the header key's `StringTemplates.concat` with plain string concatenation. That yields exactly the same "sortKey-header-title" string, so header identity across sort changes is unchanged. The static `LazyGridScope.addItem` helper goes away. Header and footer then go through the `K.L_2.a` helper with the same five arguments, including the trailing 4, which probably is the default-argument mask. The header composable wrapper becomes `b_2` with the same id 863787084 and `PhotoHeaderItem` as its body. I need to confirm that class takes the same (title, scope, sort key) arguments as `SectionHeaderContent` did.

For the items, I'd rather call `items` on the real `LazyGridScope` than keep a cast to a local builder. The real signature has a span slot between the key and the content type. The current call passes no span, so I pass null there to keep the default single-cell span for items. The content lambda (id 1229287273) has to be cast to `Function4` to fit the item-content parameter. The key and content-type objects become `ItemKeyLambda` and `CallbackBroadcaster`, keeping the same ordinals 12 and 3 and the same list argument. The span lambdas move to `LazyItemContentLambda` with ordinals 27 and 28 unchanged. The footer uses `LazyItemLambdas.placeholderItemLambda`, which I must make sure exists under that name.

There are a few edge cases. With an empty section list, the footer must still be the only item added. Two sections holding the same path must still get distinct keys via `SectionKeyFunction`, which I leave unchanged. The fixed footer key means only one footer may exist, and nothing here changes that.

Other classes that construct `AlbumGridContent2` need their argument types updated to match the new constructor. A test should pin down the header key format for a given sort key and title, that items get no explicit span, that each section contributes one header plus its items in order, and that the footer with key "edhasrjasetetjt" is appended even when there are no sections.